The wallet-area tests (coupons, trade records, wallet and balance) get their helpers from a support class that sits in the activity test package. The other app tests use a separate, app-wide support class. So logging a test user in, topping up, parking and paying are written in two places, and tests outside the wallet screens cannot easily reuse them. I want one shared support that every Robolectric test draws on. The wallet tests should keep checking exactly what they check today, with park-and-leave and the balance check made explicit enough for non-wallet tests to use too.

Right now CouponActivityTest, TradeActivityTest and MyWalletActivityTest each mix two statically imported helper sets. From AppTestSupport they take launch, nextStartedActivity, settle and server. From WalletTestSupport they take api, loginNewUser, open, openWallet, parkAndLeave, payFromBalance, rechargePaid, receiveCoupons, text and click. The split means the wallet-specific class holds general ideas like "log a new user in" or "park a car and leave". A test for another screen would have to reach into the activity test package to get them, or write them again.

My plan is to move these helpers into AppTestSupport and make the three test classes import only from there. I'll rename loginNewUser to logIn, because the same call should serve any test that needs a session. I'll turn click(activity, id) into tap(view), which takes a view directly and so also works inside dialogs and fragments. TradeActivityTest's private fragmentView helper becomes a shared fragment(activity, class) that returns the Fragment, and the test calls getView() on it. That leaves the Fragment import in that test unused, so it goes. For the balance assertion, a balance() helper returning a double replaces the raw api().fetchBalance() string check. The test then compares 50.0 within a 0.001 tolerance and no longer depends on how the server formats the amount.

parkAndLeave currently takes only a phone and a plate. Once it is shared, I don't want it to hide which berth is used or how long the car stays, so callers pass both. Here that is "103" and 120, which are probably a berth code and a duration in minutes; I'll check that against the helper's signature when I move it. Every existing caller then needs the extra arguments, in both CouponActivityTest and TradeActivityTest. api stays available for CouponActivityTest, which still reads the received coupons to pick the couponId it pays with. text also moves over with the same shape.

The refactor must not change what the tests assert. The coupon test should still see the used coupon among the expired ones. The trade test should still see ten recharges on the first page, one payment for 冀A80011 and one refund. The empty-view tests should still behave the same. I'll keep the same phone numbers so users don't collide between tests. Once nothing imports WalletTestSupport, I'll retire it, and I need to check whether any other test still uses it first.